The notification-sending path in HeadlineAdapter still fills TransactionStatusActivity's static fields under their old names (status, message, summary, note, title, amount, serviceFeeCode, currency). The status screen's fields have been renamed, so this code no longer lines up with it. The adapter should populate the status screen under its current fields so the send-notification confirmation keeps displaying correctly and the build stays consistent.

openSendNotification populates TransactionStatusActivity through public static fields before starting it: a status of 1, the message twice, an empty note, the headline id, a title from AppUtils.getTransactionDescription, an amount of 0.0, the "SND_NOTIF" service code, a fee code from AppUtils.getServiceFeeCode, "KES" as the currency, and notificationMode set to true. The activity now names these trxType, statusSummary, description, selectedTagId, statusLabelText, amountValue, tagIndex and amountPrefix. The title helper is also now getMpesaActionText. RedeemCashFragment and TransferFragment are moving to the same names, so this caller has to follow.

I'm keeping the values exactly as they are and only pointing them at the renamed fields. headlineId, serviceCode and notificationMode keep their names. It is unclear why the fee code ends up in something called tagIndex and the note in selectedTagId, but the other callers map them the same way, so I'm matching them. I still need to check that getMpesaActionText(1, "SND_NOTIF") returns the same label the old helper did. A check should confirm that the notification status screen still shows the message, a zero KES amount and the headline id.